In the genre adapter, the code that works out a genre's song count reads the genre id from its parameters into a vaguely named variable and then copies it into a second variable before use. This redundancy makes the method harder to read. Tidy it so the id is held under one clear name, with no change in behaviour.

Right now getSongCounts takes params[0] into a local called firstString and parses params[1] into position. If trackCounts[position] is already filled, it returns that cached value. Otherwise, inside the else branch, it assigns firstString to genreId and passes Long.valueOf(genreId) to MediaStore.Audio.Genres.Members.getContentUri. Nothing else reads firstString, so it is only a poorly named alias. I name the local genreId at the point where params[0] is read and drop the copy in the else branch. That is simpler than keeping firstString and renaming uses further down.

Behaviour stays the same. The parse order, the cache check and the query against the content resolver do not change. The existing try block still catches a bad id from Long.valueOf in the same place. A test, if I add one, only needs to confirm two things: a cached position returns its stored count without a query, and an uncached genre id produces the same count as before.